On the collections screen, a load-more that fails or returns no data wipes out what the user is looking at. The list is hidden and the "no collections" text appears, even though earlier pages are still loaded. The next load-more also skips the page that failed. A failed load-more should leave the rows already shown on screen, and the next tap should fetch that same page again. It also must not crash when no adapter exists yet.

Right now the load-more callback in CollectActivity treats only a non-null body as success. A null body hides mPtrClassicFrameLayout and shows noDataTv, even when allList already holds rows. A body whose getData() is null would be passed straight to loadMoreDataList, and addAll would probably throw on it. onFailure only ends the spinner. mPageIndex has probably already been advanced before the request goes out, so the failed page is never asked for again. loadMoreDataList also assumes courseListAdapter exists. If the first request failed, so no adapter was ever made, a later successful load-more dereferences null.

I will treat a null body and null data the same way. In both cases I step mPageIndex back by one, as onFailure also will. I show the empty text only when allList is empty, so the rows on screen stay put. If courseListAdapter is still null, loadMoreDataList creates it over allList and sets it on courseLv. The same fix belongs in MyStudyActivity and OrderFragment, which share this pattern. A test should pin down a few things: about ten rows of eleven, then a load-more that fails (network dropped, or the session ended elsewhere), and the ten rows stay visible. After recovering, a load-more then brings exactly the eleventh row, not a skipped page.